The form screen binding class does not compile and does not plug into the data binding library. Its constructor runs casts and a view-mapping call before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short, unclear names (e, h, i, l, k, n, m, f) and an unclear include-table type, so they override nothing the library knows about. The onFieldChange override also has the wrong parameter order. The class should compile, override the standard ViewDataBinding lifecycle methods, and wire in its included app bar the same way the sibling screen bindings do.

Right now FormScreenBinding3's constructor calls ViewDataBinding.k to fill a ten-slot views array, casts several slots, and only then calls super(null, root, editText, imageView, relativeLayout2, appBarCustomBinding). Java requires the super call to come first, so this cannot compile. After that it sets dirtyFlags to -1, clears the root RelativeLayout's tag, assigns the included app bar's field n to this, and calls this.n(root) and this.i(). The overrides are named e, h, i and l, and the includes table is built through com.google.common.reflect.t_2 and its method w. I can't say what those short names mean. They don't line up with the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the framework would never call them.

The constructor ordering has to be fixed first. I'll keep the public FormScreenBinding3(View root) and have it delegate with this(root, mapBindings(null, root, 10, includedLayouts, viewIdMap)) to a private constructor that takes the Object[]. That private constructor can then call super first, casting views[5], views[3], views[2] and views[1] inline. CustomContentBinding already uses this two-constructor shape, and the search and settings bindings are moving to it too, so the screens stay consistent. I could compute the array in a static helper, but the super arguments still depend on it, so delegating is the simplest route. The local casts below the super call stay. They repeat the inline ones, but they keep the type checks on the other slots.

Next, I'll replace the unclear calls with the library's own API. The include table becomes IncludedLayouts with setIncludes(0, {"app_bar_custom"}, {1}, {2131558551}). Assigning the parent into the app bar's n field becomes setContainedBinding(_binding), keeping the null guard on footer. this.n(root) becomes setRootTag(root), and this.i() becomes invalidateAll(). In executeBindings, the footer's f() call becomes executeBindingsOn(footer), so the library handles the child rebind. hasPendingBindings and invalidateAll call the footer's renamed methods, and invalidateAll then calls requestRebind. The onFieldChange signature must match the superclass order of int, Object, int. If I only rename it with the old order, @Override would fail.

Values must not drift. invalidateAll here still sets dirtyFlags to 2, which the class comment says is the full-rebind bit. The search and settings bindings use 1, and I won't normalize that. onFieldChange still returns false for any localFieldId other than 0. The super argument order stays as it is now: null, root, EditText, ImageView, RelativeLayout, then app bar. The slot numbers in viewIdMap don't change. The same renames have to go into SearchScreenBinding, SettingsScreenBinding and CustomContentBinding. ContentBinding and AppBarCustomBinding3 probably also need their overrides renamed, and I still need to check them.

A test should inflate the form layout and construct the binding. It should then check that the root's tag is cleared and that footer holds an AppBarCustomBinding3. After construction, hasPendingBindings should be true, and false once executeBindings has run with the app bar up to date. It should also check that invalidateAll reaches the app bar and that onFieldChange returns false for a nonzero localFieldId.